The rounded-corner banner image loader still calls Glide through short, opaque entry points like `i.b(...)` and `d[]`. These don't match the current Glide API the rest of the home utils are moving to. It should use the standard Glide 4 calls, so it compiles against the same library version and keeps showing rounded banner images.

Right now `GlideImageCircleLoader.displayImage` casts the path to `ImagesEntity`. It then calls `i.b(context).a(url).a(new d[]{new GlideRoundTransform(context, 10)}).a(imageView)`. Those names are unclear, and they only resolve against the old Glide surface. The Glide module and the other loaders in this package are switching to `Glide`, `GlideBuilder`, `RequestOptions` and `asGif()`, so this file has to move too or it stops compiling. The rewrite is a direct translation: `Glide.with(context).load(url).transform(new GlideRoundTransform(context, 10)).into(imageView)`.

`transform` accepts a single transformation, so the old array wrapper and the bitmap `d` import both go away. `GlideRoundTransform` probably needs to become a Glide 4 `BitmapTransformation` for this to type-check, so it still needs a look. The `ClassCastException` on non-entity paths stays as it is. A test should check that a banner item loads into the `ImageView` with the radius-10 rounding applied.